The settings screens that are built on `AndiosBaseActivity` cast their binding field to the concrete binding class every time they read a view, for example `((ToggleSettingBaseBinding) this.dataBinding).toggleButton`. The activities already declare that binding type as their generic argument, so the casts are noise. They make the code harder to read, and they could hide a mismatch between the declared binding and the one actually used. The binding field should be accessed directly, with no change in behaviour.

In `TemperatureSettingActivity`, each time the code reaches a view through `this.dataBinding` it casts to `ToggleSettingBaseBinding` first. That happens for `valueView`, `toggleButton` and `secondRow`. The class extends `AndiosBaseActivity` with a binding type as its generic parameter. The declaration is truncated, but it probably names `ToggleSettingBaseBinding`. If so, the field is already typed correctly and the casts add nothing. `SleepSettingActivity`, `LuckMoneyActivity`, the sleep listeners and the record loaders follow the same pattern with their own binding classes. Several of those helpers import a binding class only to use it in the cast.

My plan is to drop the casts and read `this.dataBinding.valueView`, `this.dataBinding.toggleButton` and `this.dataBinding.secondRow` directly. I am not adding an accessor or a local typed variable. The generic parameter exists for exactly this purpose, so plain field access is the clearest form. The statements stay in the same order: the interval text is set, then the switch state is set from `switchValue`, then both listeners are attached, and then `TimePickerPopup` is created. So there is no change at runtime.

Outside this file, I need to check two things. First, every class declares the binding type that it actually reads. Second, the `dataBinding` and `binding` fields in the base class really are typed through the generic, because otherwise the direct access will not compile. The same applies to helpers that reach through `this.activity.dataBinding` or `this$0.binding`. Their owning class has to expose the concrete type, not a raw one. Any imports that become unused should go. There is nothing to test beyond a clean build and a quick check that the toggle, the interval row and the initial values on these screens behave as before.